The load-more list adapter still binds its rows through the old generic view-holder type, while the rest of the code is moving to the adapter-specific holder. Subclasses should bind rows with that holder so list adapters use one consistent holder API.

Right now LoadMoreAdapter.getView hands data positions (view type 0) to a holder obtained from BaseViewHolder.get with context, convertView, parent, layoutRes and position. It passes that holder and getItem(position) to the abstract bindViewHolder, and returns its convert view. Every other position falls through to createFooterView. The abstract signature also takes BaseViewHolder, so every subclass is tied to that type. I want the adapter on AdapterViewHolder instead. I'm assuming AdapterViewHolder offers the same static get with the same arguments and a getConvertView, and I still need to confirm that before switching.

The least disruptive route is to change both the call inside getView and the abstract signature, leaving the footer path and the view-type logic as they are. I could keep an overload that accepts BaseViewHolder, but that would leave subclasses bound through two types, so I won't. This changes the abstract signature, so every subclass overriding bindViewHolder has to be updated in the same pass, otherwise it won't compile. I still need to find and fix those. A test should check that data rows get a bound holder whose convert view is what getView returns, and that footer positions still come from createFooterView.